The Drop class has small readability problems: speed is assigned from width through casts that add nothing, and the initializer's parameter is named perseption_type, which is misspelled and confusing. Tidy these up so the code reads clearly without changing how drops behave.

In the rain setup, weidth is assigned rnd.nextFloat()+0.2f, and in the snow setup it gets rnd.nextInt(30)+10. In both places curent_speed is then set from (float)weidth. That weidth holds a float literal sum suggests it is already a float, which would make the cast pure noise. If weidth were a double, though, dropping the cast would stop the code compiling, so I need to confirm the field declarations first. The private initialize method also takes a parameter called perseption_type and switches on it. That name reads like a garbled "precipitation", so I am renaming it to prec_type to match its PrecipitationType type.

Both edits should keep behaviour the same. The rename is local to the method, so only the switch statement needs updating, and callers are untouched. I am leaving field names like weidth and curent_speed alone, because renaming them would spread into other code. A test only needs to check that rain and snow drops still get a speed equal to their width.